In MaterialLibraryFragment, the page-loading method takes a one-letter parameter `p`. Every paging decision hangs on that value: whether a result replaces or appends to the list, whether an empty page clears the rows, and which page number to restore when a request fails. A reader has to trace the call to learn what `p` means. Name it clearly. Loading behaviour must stay exactly the same.

getMaterialList(final int p) sends p to DsApi.getMaterialList with a page size of 12. Inside the SubscriberCallBack, p is used in three places. On error, if p > 1, mPageNo is set back to p - 1 before loadMoreFail, so the next load-more asks for the same page again. On an empty or null list, p == 1 calls setNewData(null), and every case then ends with loadMoreEnd. On a non-empty list, p == 1 replaces the data and any later page appends. That is a lot of meaning for a single letter. The related list fragments already use pageNo for the same idea, and they are getting clearer names for their beans in the same pass. So I rename p to pageNo here as well.

This is a pure rename. The parameter stays final so the anonymous callback can still capture it. Every comparison keeps its exact form: > 1, == 1, and the subtraction of 1. The method signature only changes a name, so callers are unaffected. I need to check that pageNo does not shadow anything in the class. The field is mPageNo, so there is no clash. No new test is really needed. If one is wanted, it should pin down three things: refresh replaces the rows, later pages append, and a failed page 3 leaves mPageNo at 2.